The sound prompt screen no longer fits the shared helpers it calls. Its constructor loads its icons and company logo through an image-loading call that the loader no longer offers. When the player picks sound on or off, it calls a sound setter on the game config. The screen should load its images through the current loader. The player's choice should reach the config through the entry point that also moves the game on to the main menu.

Right now the constructor of SoundPromptScreen calls ImageLoader.load for music.png, yes.png, no.png and company_logo.png. The helper class now exposes loadImage, which returns a Glyph, so those four calls need to switch to it. I'll also check that the field types match what loadImage returns. In keyPressed, key codes 101 and 102 set soundChosen and then call listener.setSound with true or false. The config's handler for this choice is probably showMainMenu with a boolean, so the prompt should hand the answer over there. That way the menu appears and the screen doesn't have to manage the switch itself.

I'm keeping the rest as it is: the splash timer thread, the soundChosen flag and the printed messages. Other key codes still do nothing. A test should check that key 101 passes true and key 102 passes false to showMainMenu, exactly once per press. It should also check that all four images load without error.